When a new invoice is saved with an item and then closed from its edit screen with Cancel, deleting that invoice from the overview may not give the ware back to stock. The same can happen with store orders. Deleting such an invoice should remove it from the list and restore the ware quantity, exactly as it does for a fully saved invoice. We need a scripted check that pins this down.

The invoice workbench script currently covers one delete path. A regular invoice is deleted, and the script records the rows left plus the silk and wool quantities under "deletedInvoice". It does not cover an invoice that was created through save-and-add-item, given a silk item of quantity 2, and then left through the edit composite's close button. That is the case where stock handling can go wrong, because the invoice might not be in the state the delete code expects. I'll extend the same script. It opens a new invoice for Rosa, adds the item, clicks Close on the edit view, selects Rosa in the overview, confirms YES and runs the delete action. It records the rows and the silk quantity under "deletedUnsavedInvoice".

This belongs in the existing script rather than a new one because the earlier steps leave silk at a known quantity. The expected value "[] 10" then shows both that the list is empty and that the 2 units came back. The test class gets a matching assertion. The store order script gets the same scenario with supplier Cloth and quantity 1. If the delete logic itself is at fault, the fix probably lives elsewhere and still needs a look.